The runs tab screen no longer builds against the current shared code. Several helpers it uses have changed form: the toolbar-title and status-bar helpers no longer take the fragment as an argument, default formatting of a metric is now called on the value itself, the info menu item has a new id, and the navArgs delegate comes from the fragment package. This screen needs to follow suit so the app compiles again and the info button keeps opening the Ski:IQ explainer.

Today TabbedRunsFragment calls setToolbarTitle(this, …) and whiteStatusBar(this), passing itself in. It imports navArgs from androidx.navigation, matches R.id.detailed_info in onOptionsItemSelected, and builds the run title with formatWithDefault(value.value.iq, formatter). Other screens (TabbedModesFragment, MonitorDetailFragment, RunFragment, a target explainer fragment) are moving the same way: the status-bar helpers take no fragment argument, iq.formatWithDefault(formatter) is called on the value, and navArgs comes from androidx.navigation.fragment. So this fragment just has to follow.

The changes are mechanical. Both setToolbarTitle calls lose the this argument, in the page-change listener and in onViewCreated, and whiteStatusBar() is called with none. The navArgs import becomes androidx.navigation.fragment.navArgs. The run title uses value.value.iq.formatWithDefault(formatter), so "Ski:IQ™ " plus the formatted value should come out the same, and the Lift, Monitor and Challenge branches stay as they are. The menu handler matches R.id.action_info. I need to check that the menu resource this fragment inflates uses that id. If it still says detailed_info, the info button silently stops opening SkiIqInfoFragment.

A test should check that the toolbar title for a run page still reads "Ski:IQ™" followed by the formatted iq, including the default when iq is missing. It should also check that tapping the info action still shows the SkiIQ info dialog. Mostly this is a compile fix, so a clean build is the main gate.